On the My vehicles screen the add-vehicle button does nothing, so a user who already has one vehicle has no way to register a second one from their vehicle list. Tapping it should start the usual add-vehicle flow. Once the vehicle is saved, the dashboard should offer both vehicles and be able to switch to the new one, and My vehicles should list both.

MyVehiclesFragment inflates its layout, finds the list and the empty text and creates the progress dialog in onCreateView, and implements the row, edit and delete clicks through IItemClick. The layout has a btnadd_vechile button, but the fragment never sets a listener on it, so the tap is simply dropped. The add flow already exists, starting at AddVehicle1 and continuing through AddVehicle2 and AddVehicleDetailsActivity. All the fragment needs to do is open AddVehicle1. I'll wire the listener in onCreateView next to the other findViewById calls, and I'll start the activity with startActivityForResult and request code 102 rather than a plain startActivity, so there is a hook if the list ever needs refreshing on return. I'm not adding an onActivityResult handler now. The add flow probably returns through MainActivity, which reloads the vehicles anyway, but I should check that the fragment gets rebuilt. I'll also update the class comment to mention the add button.

A test should sign in with one vehicle, open My vehicles, tap the add button, and finish the three steps, expecting the "Vehicle added successfully." toast and two stored vehicles. It should then check that the relaunched dashboard can switch to the new vehicle with btnRightCurrent and that My vehicles lists both plates.